Seven screens that load background images through Glide each carry an identical anonymous, do-nothing target just so their request listeners run on the main thread. The copies should go, with that behavior and its rationale kept and documented in one shared place for consistency.

In MainFragmentRows the background request ends with .into() and an anonymous CustomTarget<Drawable> whose onResourceReady and onLoadCleared are empty. The only explanation is a trailing comment saying it hands the image to the listeners on the main thread. The RequestListener does the real work, probably setting the background as the other fragments do with mBackgroundManager.setDrawable. SeriesRowFragment, FeaturedContentFragment, ImpactStoryFragment, HubFragment, VerticalGridFragment and VideoDetailsFragment carry the same block. I want one named class, ListenerTarget, in the View package. Its doc comment will say why into() is used instead of submit(): into() calls the listeners on the main thread, and the request is cleared along with its screen.

I don't want to reach for submit(). Its listeners are probably called off the main thread, so it would bring back the problem the empty target avoids. Each screen's listener callbacks and return values stay as they are. Every call site now creates a ListenerTarget, and the CustomTarget and Transition imports become unused and need to come out. Each file probably still needs the Target import for its listener signature. A test should pin down that the listener's onResourceReady runs on the main thread and sets the background.